ProjectileEffect's readiness checks (isEnabled, isPersistent, canStart, canStop) resolve a sequence definition through their own sequence loader, while other classes that do the same kind of lookup from a contentId are being moved to one shared cache. Having several parallel paths to the same SequenceDefinition data is confusing and risks effects seeing different entries. ProjectileEffect should get its sequence definition from the same shared source as ModelEffect, NpcNode and Actor, and its readiness behaviour should stay the same.

Each of the four overrides in ProjectileEffect looks up a GameCanvasHolder through ComponentStore.spotAnimationLoader. It then ANDs target.hasModel with the isReadyFor result of a SequenceDefinition fetched through SequenceStore.sequenceLoader.lookup, keyed by -926636923 * target.contentId. The non-short-circuit & means both lookups always run. The only problem is where that definition comes from. ModelEffect, NpcNode and Actor now all use Registry.cache.getEntry for the same kind of contentId-to-SequenceDefinition lookup, so ProjectileEffect should use it too.

The smallest fix is to change only the sequence-definition fetch in each method to Registry.cache.getEntry, with the same key expression and the same byte argument as before. The spot animation lookup, the hasModel calls and their int arguments, the & operator and the isReadyFor(-599181955) call all stay as they are. I could also move the repeated check into a helper on the CameraEffect parent, which ModelEffect now extends as well. But the two classes read their holder from different stores, ComponentStore.spotAnimationLoader here and TimeSource.widgets there, so I am leaving each method's structure alone. I still need to check that getEntry takes (int, byte) and returns something that can be cast to SequenceDefinition.

The casts stay as SequenceDefinition. If getEntry can return null or a different type for an id that SequenceStore used to resolve, these methods would throw. I should probably confirm the registry is populated with sequence entries before these checks run. After the switch, any remaining uses of SequenceStore.sequenceLoader need a look. A test should use a known contentId and check that each of the four methods gives the same result through the shared cache as before, for both a ready and a not-ready sequence.